Toast calls across the app go through several differently named helpers: showToast, showToastRes and showMessage, and in this file via app.toast.ToastUtils. Callers should use one consistently named toast entry point from a single package, so call sites read the same everywhere.

In YoutubeHotListFragment, when there is no room to open, the code calls ToastUtils.showToast(context, R.string.no_room), importing ToastUtils from app.toast. Elsewhere the same utility is reached through showToast, showToastRes or showMessage, with showToast taking either a string resource or a message string. The toast utility is being consolidated into a toast package with a single show method that is overloaded for both resource ids and strings. So this file only needs its import pointed at toast.ToastUtils and the call renamed to show. The context and resource arguments stay as they are.

The other call sites change the same way, in both Kotlin and Java. That includes the ones passing nullable messages, which probably still need a look to confirm that the new show accepts a null String. The Java callers also need show to be reachable as a static method. A test should confirm that the resource-id overload shows the resolved text, here no_room.